The ad loaders, the loader factory and the ad adapters in the ad package still take the config type from `adcore`. The move to the ad package's own parameter type is half done, so the classes no longer agree and the code cannot build. Every loader and adapter should take the same parameter type so the reward-video path compiles again.

`RdVideoAdapter` wraps a `TTRdVideoObject` and keeps the config it was built with in a field named `adConfig`. Today both that field and the constructor are typed as `AdConfig` from `adcore`. The reward-video loader creates the adapter with `new RdVideoAdapter(ad, adConfig)`, where its own `adConfig` is now an `AdParams`. The factory interface and `AdFactory` also pass `AdParams`, so the adapter's constructor signature no longer matches, and that is the mismatch.

I'm changing the field and constructor type to `AdParams` and dropping the `AdConfig` import. I'm keeping the field name `adConfig` so any use of it further down the class stays as it is. The other way out, keeping `AdConfig` and converting at the call site, would mean two config types living side by side. I still need to check that the rest of the adapter only calls methods `AdParams` also has, such as `getCodeId`. If it touches the listener map, it probably has to move from `AdListenerHolder` to `AdManager` too. The check that matters is that the reward-video path compiles and still builds an adapter for a non-null ad.